The question constructors take opaque parameters named a, b, c, d (or option/rank in some subclasses), and the highlighted-answer cursor is called attemptsLeft. This makes the question classes hard to read and maintain. They should use names that say what each value means, with no change in behaviour.

In ShuffledPoolQuestion the constructor takes (int a, AnswerListener b, int c, int d). It passes them to super and calls pickUnusedOption(c, d). The base QuestionScreen constructor already stores these as questionType, listener, level and seed. So c is the level and d is the seed, and I rename the parameters to match. The body keeps the same shape: it sets the prompt and questionText from GameTexts.spellingTexts, copies the picked options into answerTexts, and shuffles. Only the names differ.

This is part of a wider rename, so the names should be the same everywhere. BaseQuestion, QuestionScreen.create, RandomQuestion, FlagQuestion and PhraseQuestion get the same level/seed naming. In QuestionScreen, attemptsLeft becomes highlightedAnswer and savedOperand becomes savedLevel. Anything else that reads those fields probably needs the same update, and that still needs a look. The only real risk is a mis-ordered argument, so a test should check that a replayed question with a fixed type, level and seed gives the same answerTexts as before.